The view lookups in CommonAdapter2's view holder, like those across the activities, still wrap each findViewById result in a redundant explicit cast. This adds noise and draws lint warnings. The lookups should read cleanly while keeping the same fields, ids and behaviour.

The holder constructor in CommonAdapter2 looks up four views once per holder: item_common_time, item_common_name and item_common_content as TextView, and item_common_icon as ImageView. Each lookup casts explicitly. With the generic findViewById signature, probably from a recent enough compile SDK, the target field's type is inferred, so the casts are redundant. Rather than switching to view binding or ButterKnife, which the project already uses in places, I am dropping the casts and keeping the change mechanical. The same cleanup runs through the activities. The holder's comment talks about "these casts" failing when layout view types change, so I reword it to say "these lookups".

Behaviour stays the same. A missing id still leaves a field null and the first bind throws. A mismatched view type still fails with a ClassCastException, now from the inferred cast. The remaining call sites elsewhere in the project still need checking for the same pattern. A test could inflate the item layout and assert that all four fields are non-null and of the right types.